In the account cancellation presenter, some parameter names mislead. The click handler's parameter is called `view`, the same name as the presenter's view field. `submitExit` takes a plain reason string but calls it `etContent`, like the EditText. I want clearer names so the code is easier to read, with no change in behaviour.

Right now `onCancelClicked(EditText etContent, Object view)` and the lambda `view -> onCancelClicked(etContent, view)` in the RxView subscription both use `view` for the click event. The presenter also reads its own `view` field, for example when it builds `new BaseObserver<String>(view)` in `submitExit`. That compiles, but anyone reading the handler has to check which `view` is meant. `submitExit(String etContent)` is also confusing: the value is the reason text that goes into `body.Reason`, not an EditText, yet it shares its name with the EditText parameter in the click path. I am renaming the event to `click` in both the method and the lambda, and the string to `reason`. This matches the cleanup in the other presenters, such as `agreement` and `tick`.

This is only a rename. Nothing else in this presenter changes: the 2‑second `throttleFirst`, the `isReasonValid` check, the UserId fallback to `preferencesHelper.getUserInfo()`, and the observer setup. Callers of `submitExit` pass arguments by position, so they do not need to change. A test only needs to confirm the behaviour still holds: the string given to `submitExit` lands in `CancellationBody.Reason`.